When collecting tax areas for a tax type, entries in the tax main's hwsentryentity whose hwsenable flag is on are sometimes skipped, so their areas never make it into the result. Any enabled entry that matches the tax type should contribute its area.

The loop over hwsentryentity reads hwsenable with getString and keeps an entry only when that string equals "1", besides requiring hwstaxtype.id to match taxTypeId by compareTo. The field is probably a checkbox, so its string form for an enabled row may not be "1". If it comes back as "true", every enabled row is rejected and the areas for that tax type silently vanish. I prefer reading it with getBoolean and testing it directly over adding more accepted strings, because the boolean accessor states what the flag means.

The Long comparison on the tax type stays a compareTo, and the comment explaining why stays, shortened since the string note no longer applies. A test should pin down that an enabled entry with a matching tax type adds its hwstaxarea.id, and that disabled or non-matching entries add nothing. Other places that read hwsenable as a string probably need the same look.